Posting a comment on a student's work still sends the request over plain HTTP. The comment-add call should go over HTTPS like the rest of the app's API traffic. Both comment paths in HttpManager, and the matching calls elsewhere, need this so that comments go out over an encrypted connection.

In HttpManager, two methods build a map for a comment (content and type in one, studentOpusId and type in the other). Each serialises the map with a Gson that has HTML escaping turned off, then calls requestData_Token with the token and a hard-coded "http://" URL for opusComment/add. Nothing else is wrong with these calls. Only the scheme in the literal needs to change, so I switch both literals to "https://" and leave the host and path alone. I am not moving the URL into a shared constant or the Retrofit base URL. That would be a larger refactor, and the other callers pass full URLs too.

The same hard-coded http scheme shows up in HotFragment, WorkYaoQiuActivity, WorkChildFragment, InfoWorkFragment and MyLikeAndMore, so they change at the same time. Some of those use different hosts, and each keeps its own host. A test should check that both HttpManager comment methods pass an https URL to requestData_Token. It is also worth searching the code for any remaining "http://api" literals.